The portfolio detail dialog still calls the null-safe helpers as wrapped free functions, like orZero(x) and isNotNull(x). Elsewhere in the project these helpers are used as extension calls on the value, like x.orZero(). The dialog should use that same form so it matches and keeps compiling with the shared helpers. The realty edit flow, the 140-character note counter and price formatting must behave exactly as they do now.

Right now the dialog passes values into free helpers. It hands orZero(realtyId) to AddUpdateRealtyActivity2.newInstance from two EDIT action paths. It works out the note counter as 140 minus orZero of the text length, both at first setup and in the doAfterTextChanged listener. getPrice guards the price with isNotNull(portfolioDetailResponse?.price). Other files in this batch are moving toward renamed parameters and already use receiver-style helpers (for example item.sortOrder.orZero()), so the call-wrapping form here is probably out of step with how the helpers are declared now. I would rather switch the call sites to realtyId.orZero(), text?.length.orZero() and price.isNotNull() than keep a separate top-level overload just for this file. I still need to check whether any other callers rely on the free-function form.

The meaning must not change. A null length still counts as 0, so the counter shows 140 for an empty or null field. A null realtyId still becomes 0. A null price still falls into the 0.0 branch. In the counter, text?.length.orZero() needs care: the call has to apply to the nullable Int, not be skipped, so subtraction always gets a non-null value. A useful check is the counter text for null, empty and non-empty notes, and getPrice on a response with a null price.